The splash screen's interstitial-loaded callback still uses the old ad type and the old activity-tracking class. Those no longer match what the splash activity and `AdManager.loadInterstitial` work with, so the splash code doesn't fit together. It should take the ad unit type the loader hands over, so the splash interstitial keeps working.

Today `InterstitialAdCallback` is a function of `InterstitialAd` from `adsdk.ads`. It always sets `activity.mainStarted` to true, then shows the ad only while the splash is still the top activity, using `ActivityTaskManager` from `adsdk.manager`. `SplashActivity` passes an instance of it as `onLoaded` to `AdManager.create().loadInterstitial`. So its parameter type has to match what that loader delivers, probably `InterstitialAdUnit` in `app.adsdk.ads`. The task manager also has to come from `com.app.manager`. I could wrap the callback in a converting lambda inside `SplashActivity`, but that would keep two parallel ad types alive. Changing the callback's own signature is simpler.

The behaviour should not move. `mainStarted` is set even when the ad isn't shown, and the top-activity check stays. I still need to confirm that the `com.app.manager` class offers the same lookup the body uses. The sibling handlers now call `readFirstLaunch` and `navigateToMain` as instance methods. A test should pin down that `mainStarted` becomes true on every load, and that the ad shows only while the splash is on top.